The comment in the "already compared" early return of SybaseUserCompare's compare method says a cast there throws ClassCastException for a comparer of another type. That line does not cast `o`. The comment should describe what the code really does, so maintainers are not misled about how a mismatched comparer already in refMap is handled.

When `refMap.get(this, o)` is non-null, the method returns a new ObjectCompareResults built from `this.getOriginalObject()` and `o.getOriginalObject()`. That call goes through the ICompare reference, so there is no cast. Any comparer already in refMap, whatever its type, gets this bare result and no exception. The comment claims the opposite. The next comment, at the `(SybaseUserCompare)o` cast that builds `results`, calls it "the same cast", which only makes sense if the earlier line cast too. I am rewording both comments and leaving the code alone. I am not changing the unguarded cast's behaviour here, because this task is only about the wording.

Many other comparers carry the same wrong note in their early return, so I am correcting those together to keep the explanation consistent. Behaviour does not change. A useful test would register a pair with a different comparer type in refMap and check that the early return gives back results without throwing.